When a host ends a live room, the viewers watching it are never told. Their room never reports its end, so the audience end screen (the one showing the room's top giver) only opens if someone starts it by hand. A host's exit should end the room for everyone in its group. Each viewer's room should then get its room-destroyed notification and move on to the end screen, the way a real live room service would.

Right now MLVBLiveRoom handles group messages of three kinds: text, custom and kickout. exitRoom only stops the player, calls leaveGroup and clears the preview. Nothing records whether this phone created the room. Because of that, a host leaving looks the same as a viewer leaving, and nobody else in the group hears about it. listener.onRoomDestroy is never called, so the audience side has no trigger to open LiveEndClientActivity.

My fix is to reuse the same group channel with a new message kind. The room keeps a host flag, set after createRoom's joinGroup succeeds. On exitRoom, a host with a live group sends a "destroy" message before leaving. The receive path maps that kind to listener.onRoomDestroy(room). I could key this off the server's stopLive instead, but the room system has no view of the server. Sending through the group matches how kickout already works. The flag must be reset in leaveGroup, so a later enterRoom on the same object doesn't inherit host status. The send has to happen before leaveGroup nulls group, which is why it sits before leaveGroup in exitRoom. Viewers never send it. Unlike kickout, destroy has no recipient filter: every member reacts.

The test should have a viewer watch a room, end it from the host side (stopLive plus the group destroy message), and poll the main looper until an activity starts. It should assert that the started activity is LiveEndClientActivity. It should also check that the end screen built from that started intent shows the top giver's name and amount.